The binding class for the view_item_tasks_detail_assigned_to_single layout has the unclear name AvatarRowBinding2. That hides which layout it belongs to and is easy to mix up with AvatarRowBinding. The class should be named after its layout so the mapper and callers read clearly.

In DataBinderMapperImpl, case 25 checks for the tag "layout/view_item_tasks_detail_assigned_to_single_0" and builds an AvatarRowBinding2. If the tag does not match, it throws an IllegalArgumentException. The class itself extends AvatarRowBindingBase and has no variables. The "2" suffix says nothing about its layout, and it sits next to AvatarRowBinding in the imports, which invites confusion. I am renaming the class to ViewItemTasksDetailAssignedToSingleBinding, to match the layout name. I am not folding it into AvatarRowBinding, because the two may differ in their child lookups.

The rename is only in names. Both constructors change: the public one that calls mapBindings with 3, and the private one that passes bindings[2] first to the base. Their behavior stays the same. In the mapper, I replace the import and the construction in case 25, and the tag check and error message stay as they are. Anything else that still refers to AvatarRowBinding2, such as fragments, adapters, or casts of the inflated binding, probably needs a look too. A test should inflate this layout through the mapper and assert that the returned binding is a ViewItemTasksDetailAssignedToSingleBinding with its label and avatar views set. It should also assert that a wrong tag still throws.